The native ad loader no longer matches the current core, JSON and network libraries that the other ad loaders are moving to. It still uses the old thread pool, JSON helper, request-callback and cache-key calls, so it falls out of step with the rest of the SDK and probably will not build against them. It should work like the interstitial, splash and group loaders. When the media config turns native requests off, the caller should get an error callback rather than an ad-info callback. The cache read path should use the same key scheme as its siblings.

Today NativeAdLoader parses cached JSON on ThreadPool and goes through JsonHelper to convert between AdBean and strings. It attaches its server callback with setCallback, supplies the request body through setResponseParser, and starts the request with execute. It reads the offline cache under StringUtils.toCacheKey(mPlacementId). The timeout handler branches on timeoutMode values 1 and 2. The sibling loaders, InterstitialAdLoader, EntireAdView and NativeGroupLoader, are moving together to ThreadPoolManager, com.transsion.json.JsonUtil, setListener and StringUtils.toHashKey. This loader has to follow, or it falls out of step with them and probably no longer compiles.

I'm keeping the migration mechanical. Every JSON call goes to com.transsion.json.JsonUtil. I write it fully qualified, like the siblings do, because the class already uses a different JsonUtil for toResponse and a plain import would clash. ThreadPool.getInstance().execute becomes ThreadPoolManager.getInstance().execute. The threading model stays as it is: parsing on the pool, then a post to the main looper for state changes and callbacks. On the PostRequest builder I switch to setListener, setBodyProvider and loadAd. The anonymous PostResponseParser keeps its getBody, which still builds the request and stores it in the request field before serializing. That ordering matters because JsonUtil.toResponse reads that field later. The certificate string passed to setSslSocketFactory stays exactly as it is.

The timeout branch now tests state instead of timeoutMode. I still need to confirm that state is the field the rest of the class sets for timeout handling. onDataLoaded also takes a parameter named state, but the timeout code sits in a different method, so it should bind to the field. The 1 and 2 semantics stay the same. Mode 1 reports 9007 and marks timedOut. Mode 2 first hands over an existing second-stage ad through listener.onNativeInfo.

There is one behavioural change. getFlagStatus now yields an AdError, and when the config stops native requests the loader calls listener.onError instead of listener.onNativeInfo. That is more honest than handing back an info object that is not a real ad. Anyone who relied on receiving onNativeInfo in that case needs a look. getFlagStatus itself has to return AdError, and I still need to check how it is built.

For the cache, I'm moving the read key to toHashKey to match the siblings. The write side in this loader, where the serialized response goes into DiskCache, has to use the same key, or every cache lookup misses and falls through to the network. Entries stored under the old key become unreachable after this. That is probably acceptable, because the expiry check already treats a missing entry as a trigger for the network path. It is worth confirming that a missing entry does not count as a usable cache.

Tests should pin down several things. A response stored and then read back for the same placement round-trips through the new key. When the flag-status check applies, onError is delivered with that AdError and no request starts. A timeout with state 1 reports 9007 and marks timedOut. A timeout with state 2 delivers an existing second-stage ad when one is present. The request body is produced before toResponse reads the request field. Parsing errors in the cached JSON should still lead to the network fallback rather than a crash.